When no wallpaper content is found, the lookup forces an install and searches again. If that install still leaves nothing where the lookup reads, the lookup keeps retrying and never returns. It should try the forced install once, then return null.

When getTargetSwfUri finds no candidate, it calls mInstaller.preInstall(true) and then calls itself again, returning whatever that second pass gives. Nothing in SwfSelect stops the second pass from reaching the same branch. So the only thing ending the recursion is the installer throwing IOException, and the installer's own check throws only when the archive held no entries. That check misses a case: content gets installed somewhere the lookup does not read, for example under a different files dir. Then the recursion never stops. I will guard the recursion inside SwfSelect rather than in the installer. I will set an mForcedInstall flag before the forced install and skip the branch while it is set. The flag gets cleared in a finally, so later lookups can force an install again even after an IOException.

With the guard in SwfSelect, the empty-archive check in EagletInstaller is no longer needed, so I will drop it. An empty install can no longer send the lookup into endless rounds. The test should point mInstaller at an EagletInstaller whose getFilesDir is some other directory. It should then assert that getTargetSwfUri returns null rather than recursing.